The internal test class checks the default bus but has nothing that checks the pending-post queue used for deferred delivery. I want a test showing that queued posts come out in the order they were enqueued, and that the queue reports empty once drained, so a regression in ordering gets caught.

The internal tests already build subscribers like Child, whose handler onText is declared on Base. None of them touch PendingPostQueue, which probably sits behind the poster threads and holds deferred events. If that queue ever reversed or dropped entries, events would arrive out of order and no test would notice. I want a small, direct unit test rather than going through the full bus with a background thread mode, because threading makes the ordering harder to observe and the test flaky.

I build a Subscription by hand from Base's onText method, with String as the event type, no thread mode, priority 0 and sticky false. I obtain two PendingPost objects through PendingPost.obtain and enqueue them. The test pins down that the first poll returns "a", the second returns "b", and a third poll on the empty queue returns null. No production code needs to change.